Two bugs in Object3D. First, objects that rely on the camera matrix while building their scaled transform come out oriented wrongly. Second, a mesh with a single texture entry can index past the end of its texture array when checking whether all polygons share one texture set. Both should be fixed so such objects render correctly.

When the scaled matrix is built, the code copies cameraMatrix into mInner with writeInto, scales it by this.scale, and multiplies it into m. A copy applies the camera's own orientation, when the object actually needs the opposite rotation, as in billboard-style handling. So I should write the camera matrix's inverse into mInner instead. I'm assuming writeInverseInto exists on the matrix type, takes the same target argument, and doesn't change cameraMatrix, but I still need to confirm that. The scaleBy call and the matMul that follows stay as they are. A test should check that an object using this path faces the camera after a camera rotation.

In the findLoop over polygonRefs, indexA is taken straight from polygonRef.polygonIndex and used to read textures[indexA]. When textures holds only one entry, which probably means one texture for every polygon, any polygon index above 0 runs past the end of the array. If the array has one element or fewer, I should read index 0. I'm keeping that check inline rather than making the array bigger, because the single-entry form looks like a deliberate shorthand. A test should cover a multi-polygon mesh with one texture entry and check that singleTextureSet stays true.